The surface helper that drives the media picker's data surface cannot yet be redrawn on demand, its context cannot be read, and its LithoView cannot be obtained from bound props. The picker needs all three so its grid can be shown, and reshown, with the current selection.

SurfaceHelper extends FriendListDataController. Today it only lets a caller swap in a query through updateSurface. It keeps a lithoView, componentContext, props and surfaceQuery, but it exposes no way to redraw the surface, read the context the root is built in, or get a view for an activity. The picker side now builds its grid through a ComponentFactory4 placeholder, and it refreshes by calling setComponent again. The helper should offer the same pattern. So I add resume(), which calls setComponent(buildRoot(componentContext)) and does nothing while either field is still null, because the view may not be bound yet.

I also add an accessor that returns componentContext, which is null until binding. Its name, getRootComponent, is a bit misleading, and the Javadoc has to make clear that it returns the context, not a component. createView(activity) lazily makes a SurfaceQuery from DataFetchProps.createRenderer when the props support it, then hands off to createLithoView. When surfaceQuery is already set or the props are of another type, it skips straight to createLithoView. Tests should check that resume() is a no-op before binding, and that createView builds the query only once.